The home screen misbehaves in three cases. If the camera permission request is interrupted and returns no results, the result handler reads a result that is not there. If the home view is recreated, the banner pager comes back with no adapter and no click or page listeners. If a news banner on home or mall is tapped and the user leaves before the article reply arrives, the article still opens over whatever comes next. Each case should fail quietly: no scanner, a working banner, nothing opened.

In doNext, the CAMERA branch checks grantResults[0] directly. An interrupted permission request delivers an empty array, so that read goes out of bounds. I treat an empty result as a refusal by checking the length first. That sends it into the existing else branch, so no scanner starts. A test should call onRequestPermissionsResult with REQUEST_CODE and empty arrays, then assert that no activity was started.

The banner setup attaches the adapter and both listeners only when bannerAdapter is null. That field belongs to the fragment, so it survives when the view is destroyed and created again. The new ViewPager therefore never gets an adapter. Checking pager.getAdapter() == null ties the one-time setup to each pager instead. A fresh view gets the adapter and listeners, and repeated calls on the same pager still only swap the picture list, so listeners never stack up.

The news-banner callback parses the reply and launches HomeDataActivity as long as the list is not empty. It never asks whether the screen still exists. A reply that arrives after the user has left still opens the article. I add getView() == null to the early return, and MallPartOneFragment needs the same guard because its callback has the same shape. Only a reply that lands after the view is torn down is dropped. The test holds backend replies, taps a banner on mall and one on home, destroys the main activity, releases the replies, and asserts that nothing started. The new test does not use the store-table helper; it is moved into TestBackend all the same.